The learning list fragment still talks to its view model, the logging helper and its LiveData through member names that no longer match what those classes expose. Several of the calls use short or unclear names, so the screen is hard to follow and will not line up with the classes it depends on. I want the fragment updated to use the current names throughout, with no change in behaviour: the same lists, filtering, selection, action loading, refresh broadcasts and result handling as today. This matters so the screen builds against its collaborators and so the next person can read it.

The fragment reaches into LearningListViewModel all over the place. It reads enrollmentList and filteredEnrollmentList, calls loadEnrollments, applyFilter, getEvaluationIds, getEnrollmentActions and combineActions, and observes the addCompletedCourseActions property. It logs through LogUtil.debug and pushes values into the refreshList and regId LiveData through a method called n, whose meaning is unclear from the name. The view model and the logging helper now expose these under different names, so every call site here has to follow. Related classes such as the Moshi adapter for TaskActionsBean are being moved to readable reader and writer calls at the same time, and I want this file to match.

The mapping is one to one. enrollmentList becomes enrollments and filteredEnrollmentList becomes filteredEnrollments. loadEnrollments becomes fetchEnrollments in both loadEnrollmentPageData and the swipe refresh path. Every branch of the filter switch changes from applyFilter to filterEnrollments with the same arguments, including the sortOrderMap[sort]!! lookup. getEvaluationIds becomes buildRequestPayload and getEnrollmentActions becomes submitPostBody. combineActions becomes createActionState, and the addCompletedCourseActions observation goes through getAddCompletedCourseActionsResult(). The n calls on refreshList and regId become postValue, and LogUtil.debug becomes LogUtil.log everywhere. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same thing, and the point is one clear vocabulary.

The list identity is the subtle part. The adapter is built once in setupViews over the filtered list instance. The Success branch deliberately uses clear and addAll on the source list so that anyone holding the reference sees the new rows. The renamed properties have to stay the same long-lived instances. If a renamed getter returned a fresh copy, the adapter would stop updating, and nothing would fail outright. That needs a look on the view model side before I trust the swap. The same goes for the empty checks in refreshList and showEmptyView, and for the indexOf and indexOfFirst selection lookups, which all depend on reading the live lists.

For the LiveData writes, I take n to be the posting call, so postValue should keep today's timing. That matters for result 348, which posts "" when the extra is missing. The regId observer then ignores the blank value rather than hitting the !!. It also matters for the broadcast receiver, which still checks isInitialized before posting a Pair. I should confirm that LogUtil.log logs at the same level debug did. Otherwise logs that were only verbose before could show up more widely, which would change behaviour I promised to keep.

Nothing else in the fragment's logic moves. The OutOfMemoryError catch, the fetchDetailsFlag and online gating of the sync, the clamping of selectedIndex to size - 1, and the "lrevl" prefix check all stay as they are. The view model, LogUtil and the other renamed classes change alongside this, and any other screen using the old view model names needs the same treatment.

A test should pin down the behaviour the renames must not disturb. After a successful load, the adapter's list instance shows the new filtered rows. A refreshList Pair whose first value is false triggers no reload. Result 348 without the extra opens nothing. A null payload from buildRequestPayload marks actions as loaded without a request. And the filter call for each of the six type ids reaches the view model with the matching status map.